In InputDispatcher, the loop that drains pending value-listener removals names its loop variable `KeyAction`, the same as the type. This shadows the type inside the loop body and is confusing to read. Rename it to a clear variable name so that the behaviour stays the same.

While draining `valueRemovals`, the dispatcher polls a `Pair`. If its second element is null, it calls `removeListener` on the first. Otherwise it iterates the `KeyAction[]` in the second element and, for each action present in `valueListeners`, removes the listener from that action's `TObjectFloatHashMap` if the map contains it. The loop variable is declared as `KeyAction KeyAction`. Java accepts this, but inside the body the name now refers to the variable and not the type. That makes the three lookups hard to read, and a later edit that needs the type inside the loop would trip over it.

I'm only renaming the variable to `action` in the declaration and in all three uses: the `containsKey` check and both `get` calls. Nothing else in the loop changes: the casts, the nested checks, and the order of removal all stay as they are. I'm not restructuring the repeated `get` calls into a local, so the change stays a pure rename. The `eventRemovals` loop below probably deserves a look for the same naming. No new test is needed beyond existing listener-removal coverage, which should still pass unchanged.